The industry follow, like and collect handlers cast every adapter item to a concrete bean type before reading or updating fields. These casts are noisy and throw at runtime if an item has another type. Item access should be typed, so the compiler checks it instead of a cast that fails late.

In CancelAttentionIndustry, both the request block and onSuccess read viewModel.adapter2.data[position] and cast it to MatrixIndustryBean. The first reads id, the second sets isFollow to false. The other handlers do the same thing: IndustryArticlesBean in the article and collect loops, IndustryArticleCommentBean in the comment loop. The casts exist only because the adapters' data is not typed as those beans. The fix is probably to declare each adapter with its bean type, which happens in files other than these handlers. Then the casts go away, and so does the MatrixIndustryBean import here.

I prefer this to keeping the casts or switching to safe casts with as?. Safe casts would hide a type mismatch silently, while a typed adapter rules it out at compile time. Two things stay the same. position is still read twice, so it must still index the same item when the request runs and again on success. The loops still stop at the first match. I still need to check that every place that fills adapter2 and the other adapters supplies only the declared type. A test should pin down that cancelling an attention sets isFollow to false on the item at that position and redraws only that row.